Several of the Logger's message-only methods log at the wrong level. An error message comes out as debug, a debug message as verbose, a warning as info, and a verbose message as error. Each should log at its own level, so filtering and triage by severity can be trusted.

In Logger, each message-only method forwards to a two-argument overload with a null Throwable, but four of them pick the wrong target. One calls d where it should call e. One calls v where it should call d. One calls i where it should call w. One calls e where it should call v. The slot bookkeeping around each call looks unrelated to the level, so I leave it alone.

The fix is to point each forwarding call at the overload that matches its own level. I am not rerouting callers or adding a level parameter, because the two-argument overloads already do the right thing. Since the same level letters get swapped between methods, the edits have to be checked as a set. Other wrappers and call sites still need a look for the same mix-up.

A test should call each message-only method and assert the recorded level. Error must no longer show up as debug, and verbose must no longer show up as error.